When the app starts with a saved session, the welcome screen logs into the IM (TIM) service as "user_" plus the seller id. Main2Activity's onCreate and the login screens use the user id. A restored session should sign in under the same IM identity as a fresh login, so messages and group membership stay consistent.

At startup, WelcomeActivity checks TXLoginMgr.needLogin(). If an IM login is needed, it calls TIMManager.login with "user_" + UserHelper.get().getSellerid() and the stored TIM signature. The comment in Main2Activity says onCreate logs in with the user id. So one path gives the same person a different IM identifier than the other. The stored getTimSig() is probably issued for the user-id identifier, which would make the seller-id login fail or attach to the wrong account. The fix is to use getId() here. That is better than switching every other call site to the seller id, because the login screens and onCreate already agree on the user id.

Main2Activity's re-login path has the same seller-id call and needs the same change. I should also search the project for any other getSellerid() passed to TIMManager.login. A test should check that, with a stored session, the identifier passed to login equals "user_" + getId() on every path.